When a call comes in while the app's main screen is open and in front, the incoming call screen is told that it was opened from the background. The cause is that the app only starts counting started activities the first time anyone asks whether it is in the background, so activities started earlier are never counted. The call screen then acts as if the app had been closed. The check should reflect the real foreground state from launch on, and going to the background afterwards should still be detected.

Right now ApplicationCycle.get() builds the instance lazily. Only at that point does it register the activity lifecycle callbacks on SUMApplication.app(). Any activity started before the first get() never adds to the started count. So if MainActivity is already resumed when an offer arrives, isBackground() probably reports true. The intent for AudioCallActivity then carries OPENED_FROM_BACKGROUND as true, which is wrong.

My fix is to start watching in SUMApplication.onCreate, before any activity can start. I'll add a static watch(Application) that creates a fresh instance and registers it. A fresh instance per call also means a new application or process gets a clean count. I'll keep get() as a fallback that calls watch() when nothing has registered yet, and it only counts from that moment. I could instead have get() backfill the count from some current-activity tracking. Registering early is simpler and cannot drift.

The test in IncomingScreensTest should set up MainActivity with setup(), send an offer, and scan the started intents for the one aimed at AudioCallActivity. The main screen starts a permission request first, so I have to skip that intent and not just take the first one. On the call intent, OPENED_FROM_BACKGROUND must be false; I'll read it with a default of true so a missing extra fails the test. Then I'll pause and stop the main activity and assert that isBackground() is now true. That check shows the count really goes down and the fix does not just return false everywhere.